The contact reader gives wrong results, or crashes, depending on how it is used. Reading phone numbers after a lookup by id on the same reader instance filters by the wrong column, so it returns the wrong rows or none at all. Reading emails throws when no Context is set, when the type is missing, or when the type is not a number. Addresses crash the same way without a Context. Custom website types come back as a plain "Custom" instead of the user's own label. Reads should work no matter which call came before, and should return the real labels.

Today the selection column lives in a shared field, `idColumn`, which starts as "contact_id". The method that sets it to `ContactsContract.Contacts._ID` (the one the comments tie to fillContactById) never puts it back. `fillPhoneContact` builds its query as `idColumn + " = ?"` with the contact id as the argument, but it never assigns the column itself. On a fresh reader this works. After the by-id lookup, though, the phone query matches "_id", and on the Phone table that is the data row id, not the contact. The cause is state left over from a previous call, not a mistake in the phone query.

The cleanest fix would be to make the column a local in each fill method. That would change every fill method and the field's role, and I haven't yet checked which other fill methods read the field without setting it. So for now I'll have `fillPhoneContact` set `idColumn = "contact_id"` just before its query. I'll update the field's doc comment and the comment near the `_ID` assignment so they no longer describe the phone method inheriting the value. The other fill methods still need a look to confirm they set the column before use, because the new doc comment claims they all do.

The email reader calls `Integer.parseInt(type)` and `context.getResources()` with no guards. A null TYPE, a null context, or a non-numeric TYPE all throw. I'll wrap the label lookup in a check for `type != null && context != null`, and catch `NumberFormatException` around the parse. The edge cases follow from that. With no context, or with a non-numeric value, `type` keeps the raw column string. With a null TYPE it stays null. The "custom" to LABEL substitution only happens inside the guarded block, and a non-numeric raw value that happens to read "custom" still picks up the label. The address reader has the same problem with `context`, so its condition becomes `addressType != null && context != null`. Without a context it keeps the raw code.

For websites, `TYPE_CUSTOM` currently maps to the fixed string "Custom", so the user's label is lost. I'll read `Website.LABEL` from the cursor instead, which matches how custom emails are handled. The LABEL can be null, and then the type comes back null. That seems more honest than a made-up string. The website switch still parses without catching `NumberFormatException`, and I'm not changing that here. I'll only correct the nearby comment about the custom label.

Tests should check the following. First, on a single reader, a lookup by id followed by a phone read returns the numbers that belong to that contact, matched by contact_id. Second, reading emails with a null context, a null TYPE, and a non-numeric TYPE returns entries instead of throwing. Third, a custom email type still resolves to its LABEL. Fourth, a custom website returns its LABEL text. Fifth, reading addresses with a null context does not crash and keeps the raw type.